The war unit class is full of bare numbers whose meaning exists only in comments or in the reader's head: the "no force" marker, the default movement step, the map scale used for movement timing, the bit flags and damage mask in combat and artillery results, the sea terrain state, and the replay event code for a status update. If the shared definitions change, this class silently disagrees with them. I want the class to rely on the shared, named definitions so intent is clear and the values stay in step, with no change in game behaviour.

Today the unit code hard-codes values that belong to the shared game definitions. The constructor sets force to -1. getTimeToRequeueForMovement() defaults to a 0.9 step and scales by 150.0. Combat results are decoded with 0x7 for damage, 0x10 for retreat, 0x20 for elimination, and 0x40 for advance. Artillery results use 0x8 for disturbance. Retreat search and cantMoveTo treat automaton state 0 as impassable. The status update is saved to replay with the literal 10, and a comment says it "equals UPDATE_STATUS". All of these work, but they depend on staying equal by hand to whatever Def and the replay code define.

I plan to swap each literal for its named counterpart: Def.UNDEFINED_FORCE, Def.STEP_LENGTH, Def.MAP_SCALE, Def.RESULT_MASK, Def.RETREAT, Def.ELIMINATED, Def.ADVANCE, Def.DISTURBED, Def.SEA, and UPDATE_STATUS for the replay call. No other file is touched, so these names must already exist. UPDATE_STATUS is probably reachable through the ReplayReady interface or Unit. I still need to check each one's value against the literal it replaces: -1, 0.9, 150, 7, 0x10, 0x20, 0x40, 0x8, 0, and 10. If any differs, this is no longer a pure cleanup.

The supporters' sub-result is the trickiest spot. It currently masks with 0xFFFFFFF8 and then 0xFFFFFFBF. Writing this as ~Def.RESULT_MASK and ~Def.ADVANCE keeps the meaning: clear the damage bits and the advance bit, keep the other flags, then add the damage share. That equivalence holds only if RESULT_MASK is 7 and ADVANCE is 0x40, so those two values are the ones to confirm first. The complement of an int constant is still an int, so the arithmetic type does not change. I prefer the complement of the named mask over a second set of "inverse" constants. It ties the two together, and changing one updates the other.

While I am there, I will drop the (double) casts on getDefenceFactor() and protectionFactor. Each is multiplied by a double terrain factor anyway, so the product is already double before the (int) truncation. Removing the cast changes nothing, as long as those factors stay numeric primitives, which is how they are used here. I will also update the comments. The one on the requeue method still gives a worked example with 0.9 and speed 15, which I can leave as illustration. The comments about "state 0" and "10 equals UPDATE_STATUS" become wrong or pointless once the names are used, so I will reword them in terms of sea and remove the second.

Edge cases stay as they were. A zero speed still yields an infinite requeue time. A force still starts as a sentinel that differs from any real force. The retreat loop still breaks on the first valid non-sea cell. The advance flag is still set when the enemy retreats or is destroyed. I am not changing the retreat loop's odd isOutsideMap(x, y) check, or the TODO about indirect-fire destruction. Both are outside this cleanup.

Tests should fix the numeric behaviour so any drift in the constants shows up. Requeue time for the default step at a known speed level should match step × 150 / speed. combatResult should decode damage, retreat, eliminated and advance bits the same as before. A supporter's sub-result should keep retreat and eliminated, drop advance, and carry damage / (supporters + 1). Artillery results should still split disturbance from damage. cantMoveTo should return true for the sea state only, and a new unit's force should equal the sentinel.